The player control center has three small bugs. Tapping "more" in fullscreen crashes when the host activity is not a LiveTvActivity. VOD playback shows the video mode button in fullscreen even though VOD should never offer it. The subtitle options list pre-selects the first entry and logs that subtitles are off, but "off" is the last option. All three should behave correctly.

In onMoreButtonClicked the code already checks `activity instanceof LiveTvActivity` before hiding the channel schedules fragment. After that block it casts unconditionally to call setFireBaseAnalytics, so any other host activity gets a ClassCastException. The fix is to move the analytics call inside the same guard. showFavourites still runs in every case. I could add a second instanceof check instead, but folding the call into the existing branch is simpler and means both LiveTv-specific actions stay together. In the VodItem branch, btn_video_mode's visibility currently follows getIsFullscreen(). That is wrong because VOD never supports the mode. I'll set it to INVISIBLE unconditionally and update the comment. I keep INVISIBLE rather than GONE so the layout keeps the button's space.

For subtitles, the loop checks `i == 0`, but the logged value is label_off. That implies the "off" entry sits at the end of subtitleOptionStrings, so the check should be against `size() - 1`. I should confirm how that list is built. If it is empty the loop never runs, so that case is harmless. Tests should cover three things. A non-LiveTv host must not crash on "more". The VOD video mode button must stay invisible in both fullscreen and windowed. The last subtitle radio must start checked.